The random generator and zip helper classes in the antileak package have meaningless names such as Totoya, Iemitsu and Sumi. Their methods are called things like Takayama, Chitose and Hikozaemon, overloaded on unrelated operations. This makes callers and tests nearly unreadable and easy to get wrong. Classes and methods should carry descriptive names that say what they do.

Today the LCG generator is called Totoya and extends Iemitsu, and PcgRandom extends Iemitsu too. The zip helpers live in Sumi. One method name, Takayama, covers setting the seed, getting the seed, setting the multiplier, ranged nextInt/nextShort/nextLong, zipping and unzipping. The overloads are told apart only by their parameter types, so a test call like random.Takayama(0, 100) hides whether it wants an int or a float range. I'm renaming to what each method does: setSeed/getSeed, setState/getState, nextInt/nextFloat/nextShort/nextLong, next(bits), the multiplier, increment and modulus accessors, and zip/unzip/extract. The classes become LcgRandom, AbstractRandom and ZipUtils. This is a pure rename, and no method bodies or behaviour change.

Every caller has to follow: FileUtils's zip call, PcgRandom's overrides, and this test, which uses ZipUtils.unzip, LcgRandom.nextInt(min,max), nextFloat and the no-arg nextInt. The existing assertions stay as they are. They cover 100 distinct ints in [0,100), floats reaching below 0.1 and above 0.9, different first outputs for seeds 1 and 2, and extracted file contents. Other usages probably remain and still need a look.